A file shared into the app while it is already running can be opened more than once, for example again after the page reloads. A shared file should open exactly once, whether it arrives with the launch or later while the app is running.

Today a shared file comes in the "path" extra and reaches the page through loadMaterial as a quoted string literal. This happens in two places. When the page finishes loading, MainWebViewFragment reads the extra from the activity's intent, removes it, and loads it. When a new intent arrives, onNewIntent loads the path but never removes the extra. So if that intent becomes the activity's intent, which I still need to check, or the same path is read again later, the extra is still there and the file loads a second time.

Rather than add a removeExtra call in onNewIntent and keep two copies in step, I'm moving the logic into one method on NewMainActivity. It reads a non-empty "path", removes it, then calls loadMaterial. The fragment and onNewIntent both call it, so they share the once-only rule. A null intent or an empty path does nothing. A test should deliver a path through onNewIntent, then trigger a page load, and check that loadMaterial runs exactly once.